The exception-logging helper in ExceptionLogUtils is called `log`, a generic name that does not say it records a caught exception with a tag. In call sites like the catch blocks of CryptoUtil and HttpHelper, it reads like any ordinary logging call. We want the helper to have a name that says what it does, and every caller updated to match. Logging behaviour and the values these methods return on failure should not change.

Every catch block in CryptoUtil hands the exception and a tag to ExceptionLogUtils.log, and all but the one inside the sign-field loop then fall through to return null. That covers the cipher encrypt and decrypt paths, the sign-field builder, the signing method, the hex digest of a string and the file digest. HttpHelper does the same with its TAG before returning DEFAULT_RESULT plus a semicolon. The trouble is only the name. `log` says nothing about exceptions, so a reader has to open the utility to learn that it records a throwable. I want callers to read as logException(e, tag) while the arguments stay the same.

I could keep `log` as a deprecated alias that forwards to the new name. That would leave two spellings in the codebase and nothing to force the move. A plain rename makes the compiler point out every stale call site, including those in other files that probably use the helper too. So I update them all now, in the same change. One call site needs care: inside the loop that builds signFields, the tag is the map `key`, not the "Crypto" string. That argument has to carry over unchanged, or log lines for individual fields would lose their context.

Nothing in the control flow moves. Each method still logs and returns null, or keeps looping in the sign-field builder, or returns DEFAULT_RESULT with ";" in HttpHelper. The main check is that the project compiles with no remaining references to the old name. A test could force a failure, such as an invalid key for encryption, and assert that the method still returns null and that the exception reaches the logger with the expected tag.